The title bar's extra text label is always shown and does nothing when tapped. The right icon only has its visibility bound, so a screen cannot choose which image it shows. Screens that share this title bar need three things from their view model. They need to show or hide the extra text, and the label should react when that value changes at runtime. Tapping the extra text should reach the view model's handler. The right icon should display an image the view model supplies. Without these, each screen has to patch the bar by hand or give up on the extra action.

Right now the binding declares 14 observable slots, and onFieldChange handles cases 0 through 13. The extra text gets its colour set to leftTextColorValue, and its text is set inside the block guarded by 0x14040L. Nothing controls its visibility or click behaviour. The right icon only receives rightIconVisibility under 0x14800L. The view model has no observable path that shows or hides the extra text, so changes never reach the view.

I'll add a fifteenth slot. That means raising the count passed to super to 15 and adding case 14, which routes an ObservableField<Boolean> for the show-extra-text flag to a new change handler. I could give the flag its own new dirty bit, but then every mask that decides what to rebind would need to include it. The handler instead sets 0x40L. That bit already wakes the 0x14040L block where the extra text's value is applied, so text and visibility are always recomputed together. The cost is that a visibility toggle also resets the text, which is harmless. Inside that block I register the field on slot 14 via updateRegistration and set VISIBLE or GONE from safeUnbox. A null view model, null field or null value all unbox to false and give GONE. I need to check that the view model initialises the flag, or the label stays hidden by default. The registration only refreshes when that block runs, so I also want to confirm a view model swap sets a bit inside 0x14040L.

For the click, I set the extra text's listener next to its text colour, to viewModel::onExtraClick, or to null when there is no view model. For the icon, in the 0x14800L block I call setImageResource only when viewModel.rightIcon is non-zero, so the layout's default drawable survives. rightIcon is a plain field, not an observable, so a later change only appears when that block reruns. That is probably fine for a value set once per screen. The view model itself needs the boolean field, the click method and the int icon field. Those live elsewhere and have to be added to match.

Tests should cover four things. Flipping the flag after binding toggles the label between VISIBLE and GONE. An unset flag leaves it GONE. A tap on the label calls the view model's handler. A non-zero icon id is applied to the icon, while zero keeps the default image.